The serializer's bean metadata is built around the project's own field-serializer type, while the JSON writer buffer that creates this metadata is moving to the fastjson `FieldInfo` and `JSONType` types. The bean info needs to accept and hold those same field descriptors so that bean serialization keeps compiling and working.

Right now `SerializeBeanInfo` imports `app.util.FieldSerializer`. Its public final `fields` array is typed as `FieldSerializer[]`, and the constructor takes that array along with the `JsonWriterBuffer` context, the name, the sorted flag and the forceEnum flag. The bean-mode constructor of `JsonWriterBuffer` is switching its field arrays to `com.alibaba.fastjson.util.FieldInfo[]` and its type config to `JSONType`. Whatever arrays it passes on would then fail to match this constructor, so this class has to change its field type to `FieldInfo` in the same step.

The smallest fix is to swap the import and retype the field and the constructor parameter. Wrapping `FieldInfo` back into `FieldSerializer` would only keep two parallel types alive. The `indexes` map and the starting `nextIndex` of 9 stay the same. Any code in this class that reads members of the field elements still needs checking: a `FieldSerializer` member may not exist on `FieldInfo` under the same name. Other readers of `fields` also need a look. A test should build a bean through the buffer and confirm that the field order, the sorted handling and the index numbering starting at 9 are unchanged.